The card readers settings screen does nothing at the moment. Its view is a bare class with fields that get injected, and its presenter is typed as a plain Object, so nothing draws the screen and nothing drives it. Merchants need this screen to list every reader the device knows, one row each, with the reader's name and whether it is connected. It should say plainly when there are no readers. It also needs a way to start pairing another reader. The list has to stay current while the screen is open.

Today CardReadersCardView is a plain class holding cardReaderMessages, accountStatusSettings and an Object-typed presenter. It isn't an Android view, so a layout can't inflate it, and it has no lifecycle. The presenter can't call back into it either. The screen and presenter in the same package are being turned into a real Mortar/Flow screen with a ViewPresenter typed to this view, so the view has to become a real LinearLayout to match. The presenter field becomes CardReadersCardScreen.Presenter. The members injector, which still takes an Object, needs a cast to match.

The view gets its component from the context in the constructor and injects itself. In onFinishInflate it finds the readers container, and it wires the pair button to presenter.onPairReaderClicked. The presenter is handed the view on attach and released on detach, using takeView and dropView, so subscriptions follow the view's lifetime. Rendering goes through showReaders(Collection<ReaderState>), which the presenter feeds from the oracle's readerStates stream. Each call clears the container and rebuilds it: one TextView per reader, with the connected string when the type is READER_CONNECTED and the not-connected string otherwise, formatted with the nickname. A plain rebuild is enough for a short list, and a RecyclerView would be overkill here.

An empty collection should show the "none" message, not a blank area. Repeated emissions must not pile up rows, which the clear at the start of each call handles. A test should feed connected, not-connected and empty states and check the row count and text. It should also check that a click reaches the presenter.